Several Robolectric test classes (StatementTest, PaymentScreenTest, DebtSearchTest) each carry their own private copy of two small helpers. One looks up a shown fragment by its tag and fails if it is missing. The other forces a layout pass on a RecyclerView so its rows exist. The copies are identical and keep spreading: a new test for price groups is about to need the same things. The tests should get these helpers from one shared place, so a fix or tweak to fragment lookup or list layout happens once and every test behaves the same way.

Right now StatementTest has a private `fragment(Activity, String)`. It casts the activity to FragmentActivity, calls `findFragmentByTag` on the support fragment manager and asserts the result is non-null with the message "<tag> shown". It also has a private `layout(RecyclerView)` that measures the list at 1080 by 4000 with EXACTLY specs and lays it out at the same bounds. PaymentScreenTest and DebtSearchTest have the same `fragment` method. Instead of a `layout` helper, their `rows` methods repeat the same measure and layout calls inline. The duplication exists because each test grew its own utilities. AppStart is already the shared package-private class the tests use for `launch` and `idle`.

I'll move both helpers into AppStart as static `fragment` and `layout`, keeping the bodies and the assertion message exactly as they are. That way no test's behaviour shifts. AppStart then needs imports for `assertNotNull`, Fragment, FragmentActivity and RecyclerView. View is probably imported there already, since the class uses ViewGroup and TextView, but I'll check. I could put the helpers in a new base class that the tests extend. But the tests already call AppStart statically, and inheritance would tie unrelated test classes together for no gain.

In StatementTest, `openStatement` and `rows` switch to `AppStart.fragment` and `AppStart.layout`. The private copies go, along with the now-unused `assertNotNull` and FragmentActivity imports. The other two tests get the same treatment, and their inline measure and layout calls become `AppStart.layout`. DebtSearchTest and PaymentScreenTest still call `assertNotNull` elsewhere, so that import stays in those files. No new test is needed, because this only restructures existing ones. The check is that every affected test still passes unchanged, and that a missing fragment still fails with the same "shown" message.